When a currency collection is parsed, a currencyType element that omits one of its optional attributes (such as inUse) does not get a default value. It silently inherits the value from the previous currencyType element in the same document. Each parsed currency should reflect only its own attributes, with untouched fields left at a fresh CurrencyType's defaults, so that data from neighbouring entries cannot leak into it.

Today parseDataSet creates a single final CurrencyType and has the start listener refill it for every currencyType element. The end listener stores a clone, so already stored entries are not changed afterwards. But four fields, inUse among them, are assigned only when Util.isEmptyString says the attribute is non-empty. When the attribute is missing, the shared instance still holds whatever the previous element put there, and the next clone carries that stale value. The clone protects the stored entries but not the one being filled.

The fix is to give every element its own fresh instance at the start of the start listener. An anonymous listener cannot reassign a final local, so I am moving currency into a private field of the parser. The anonymous classes can then replace it, and parseDataSet still initialises it once up front. I am keeping the clone in the end listener and only updating the comments that describe the shared-instance behaviour. A side effect is that the parser now holds state between calls, so one instance probably should not be used by two threads at once. A test should parse two currencyType elements, the first with inUse="true" and the second without it, and assert that the second entry's inUse equals the default of a new CurrencyType.